The lesson screens all do the same three things through shared helper classes: prepare the window before the content view is set, set up the toolbar and navigation afterwards, and record the back press before the activity finishes. Each screen reaches these steps under a different helper name, such as initActivity, setupWindow, setupNavigation, setupToolbar, configureWindow, trackBack or handleBackPress. The HTML tag-line helpers also go by several names. Because of this, identical screens look like they behave differently. Readers cannot tell which helper to use for a new screen. The goal is one clear name per step, used the same way in every activity, with no change in behaviour.

In this overview screen, onCreate calls ActivityUtils.initActivity before it inflates activity_overview1. After setContentView(root) it calls ActivityUtils.setupNavigation. onBackPressed calls ActivityUtils.trackBack before super, because super may finish the activity. The six numbered subtexts, from 2 to 7, are each filled by HtmlHelper.appendTagLine. That call takes the formatter, an entity-escaped tag name, a StringBuilder prefix, a suffix and the target TextView. Other screens do the same work through setupWindow/setupToolbar, configureWindow, handleBackPress or appendTaggedTo. Several names exist for what is probably one operation each, and nothing in the call sites explains the difference.

I want the names to describe where each call sits in the lifecycle, not a guess about what it configures. So the pre-inflation call becomes beforeContentView, the post-setContentView call becomes afterContentView, and the back hook becomes onBack. The helper that appends a tag line and writes it into a TextView becomes appendTagAndSetText. I could keep one of the existing names, for example setupNavigation, and point the others at it. But "navigation", "toolbar" and "window" each cover only part of what the helper probably does, so one of them would still mislead. Lifecycle-based names also make the ordering rule visible at each call site. I am also renaming joinParts to wrapWithTags and appendTagged to appendTagPair in the screens that use them, so the HTML helpers read consistently too.

Because this is a rename only, the ordering has to stay exactly as it is. beforeContentView stays ahead of the layout inflation. afterContentView stays after setContentView. onBack stays before super.onBackPressed. Every argument is passed through unchanged: the escaped tag strings, the fresh StringBuilder per line, the prefixes starting at "2. The ", and the subtext targets. The BackClickListener id of 22 and the read-only code input remain untouched as well. The helper classes themselves have to gain the new names. I still need to check whether any other caller uses the old names before dropping them. Comments elsewhere that mention appendTagLine, appendTagged or configureWindow will then describe calls that no longer exist, so they also need a look.

A test should confirm that the project compiles with no references to the old helper names. It should also confirm that launching this screen still fills subtext8 through subtext13 with the same formatted text as before, numbered 2 to 7. Finally, it should check that pressing back still reaches the tracking hook before the activity finishes.